When a Credential, CredentialPickerConfig or GoogleSignInOptions comes back through our parcel creators, parts of it go missing. Credentials lose their ID tokens and given and family names. Picker configs and sign-in options come back stamped with the library's current version code, not the one that was sent. Objects that cross a process boundary should round-trip intact. A stored credential or a sign-in request should not quietly lose identity data or change version behaviour on the way. Please make these three creators keep every field they read, and add tests that prove it.

Today CredentialCreator, CredentialPickerConfigCreator and GoogleSignInOptionsCreator each walk the SafeParcel fields correctly and collect every value into locals. Then they build the result through the public Builder of the library class. The comments in those creators already admit the cost. In CredentialCreator, the ID tokens and given/family names have no public setter, so they are read and thrown away. In the other two, the builder writes the current version code, so the versionCode just read from the parcel is discarded. For GoogleSignInOptions the builder also filters what it sees. requestIdToken and requestServerAuthCode are only called when their flags are set, so the outcome depends on the builder's rules and not on what was parcelled.

The root cause is that the public API is not a faithful deserialization path. The library classes have package-private constructors that take every field, version code included. Those constructors are what the library's own creators would use. I can either keep bending the builders, which simply cannot express some fields, or call those constructors. I'll reach them reflectively with getDeclaredConstructor and setAccessible(true). For Credential the argument order is id, name, uri, idTokens, password, accountType, givenName, familyName. For CredentialPickerConfig it is versionCode, the three booleans, and the prompt int. For GoogleSignInOptions it is versionCode, scopes, account, the three booleans, serverClientId, hostedDomain, extensions and logSessionId. A ReflectiveOperationException should not be swallowed into a half-built object. I'll wrap it in an IllegalStateException so that a signature mismatch with the served library fails loudly.

GoogleSignInOptions needs one extra step. Its constructor wants the extensions as the library's own GoogleSignInOptionsExtensionParcelable list, not our VersionedResult. So each read extension gets wrapped, and a null extensions list becomes an empty list. The constructor takes plain ArrayList parameters, so I'll loosen the scopes and extensions locals to raw ArrayList and cast when wrapping. Scopes and account pass through as read, nulls included. Whether the constructor tolerates null scopes still needs a look.

On edge cases, the version code now controls behaviour. The library probably interprets a version-1 CredentialPickerConfig differently, deriving its prompt from the third boolean and not from the prompt int. Passing the real version through means we get the library's legacy handling and don't erase it. Credential's password being absent should stay null, not become an empty string. Other creators that still go through builders may have the same loss. They are worth checking, but they are not part of this fix.

The test should build each parcel by hand with SafeParcelWriter, feed it to the creator, and assert on every field. For Credential that means id, name, picture URI, the ID token value, null password, account type, given and family names. For the picker config I check both buttons, and that the version code 1 survives. There are no getters for some of these, so I'll add a small helper that writes the object back to a parcel and reads a given field id as an int or a string. With it I can also check the re-written prompt field (id 4). For a version-1 config with field 3 set, I expect 3, the library's legacy mapping, and not the 2 that was sent. For GoogleSignInOptions I check scope, account name, the three flags, client id, hosted domain (field 8, via the helper), the extension type, log session id, and version code 2 in field 1.

All of this leans on Robolectric and the real library classes. So if the test passes, the reflective signatures match the library version on the test classpath. That is the thing most likely to break silently later.